The game event screen has three problems. It crashes when opened with no team selected, because nothing gets loaded in that case. It also crashes when a league game's home team can't be found locally while looking up the division for a score tap. The third problem is that a forfeited game sometimes shows no "FORFEIT" label at all when the score field starts out hidden. The screen should open without crashing, treat a missing team as "no division" so the tap is just logged, and always display the forfeit label.

The base onCreate runs first, and onCreate then calls customCreate on the assumption that event, myTeam and the layout already exist. When there is no team, the base loads nothing and event stays null, so customCreate's use of event fails. The simplest fix is to call customCreate only when event is non-null. I prefer that to null checks scattered through customCreate, since nothing in it makes sense without an event. I still need to check what the screen looks like in that empty state.

In the score tap handler, leagueTeam comes from teamHelper.find on leagueGame.getHomeId() and can be null if the team isn't stored locally. Calling getDivisionId on it then throws. The code right after already handles division == null by only logging the tap. So the cleanest fix is to set division to null when leagueTeam is null and let that existing branch handle it, rather than adding a new early return.

In the forfeit path, the code sets the text and gray color on homeScore or visitorScore. It never makes the view visible, so if the view was hidden elsewhere the label never shows. I'll set the chosen side to View.VISIBLE. The other side is only cleared to an empty string, which I'll keep as is.

Tests should cover three cases:
- Opening the activity with no team doesn't crash.
- A tap on a league game whose home team is missing logs and opens nothing.
- A forfeit on either side leaves that score view visible with the text "FORFEIT".